The story helper decides how each story is displayed (text, image, GIF, video, mixed content, grouped sticker, GIF sticker, or nothing for missing data) and how it is shared by email. It does this with bare integers 0 through 8, which the story list adapter must also interpret the same way. Nothing ties the two together, so the helper and the adapter can drift apart without anyone noticing. The helper should refer to the adapter's own view types by name, with every story classified and shared exactly as it is today.

Today `getItemViewType` in `PubSubStoryHelper` returns raw integers. It returns 0 for null data. Sub type 2 gives 7 and sub type 3 gives 8. An external video gives 3, or 4 if it has message text. A user post gives 4 for mixed, 3 for video alone, 2 for an image alone (5 if it is a GIF), 1 for text alone, and 6 for a GIF with text. The fallback chain for other stories uses the same numbers. The email sharing code then switches on those same integers. Cases 1, 4 and 6 build a text body, and 4 and 6 also attach media. Cases 2 and 5 attach an image. Case 3 attaches a video. Only a type 4 post appends a video link that is not on the app's CDN.

The problem is that these numbers mean something only because the story list adapter interprets them the same way. The comments beside each assignment are the only record of the meaning. Renumbering a view type in the adapter would quietly break both classification and sharing here. The story line helper has the same issue with its own, different scheme: text is 2, image 3, video 4, content 5, GIF 6, GIF content 7, and stickers 8 and 9. That means one shared set of names cannot serve both helpers.

So I want each helper to use its own adapter's named view types: `StoryAdapter.VIEWTYPE_*` here and `StoryLineAdapter.VIEWTYPE_*` in the story line helper. I could declare private constants inside the helper instead, but that would just move the duplication. The adapter is what consumes the value, so its names should be the single source of truth. I could also introduce an enum, but the value is returned as an int view type and used in a switch. Plain int constants keep the signature and the adapter contract unchanged.

Two details need care. First, the switch uses the names as case labels, so `VIEWTYPE_TEXT`, `VIEWTYPE_CONTENT`, `VIEWTYPE_GIF_CONTENT`, `VIEWTYPE_IMAGE`, `VIEWTYPE_GIF` and `VIEWTYPE_VIDEO` must be compile-time `static final int` constants, or this will not compile. Second, each name has to carry exactly the value the literal had: `VIEWTYPE_INVALID` 0, `VIEWTYPE_TEXT` 1, `VIEWTYPE_IMAGE` 2, `VIEWTYPE_VIDEO` 3, `VIEWTYPE_CONTENT` 4, `VIEWTYPE_GIF` 5, `VIEWTYPE_GIF_CONTENT` 6, `VIEWTYPE_STICKER_BITMAP` 7 and `VIEWTYPE_STICKER_GIF` 8. I still need to check the adapter's definitions against that mapping.

The branching logic itself stays identical. That includes the odd spots: an external video with text is classified as mixed content, and the CDN-link rule applies only to mixed content and not to GIF content. The "date header" comment next to the invalid value is now misleading, because 0 is what null data gets. It is worth rewording, but that is cosmetic. The two sticker types have no case in the share switch here, and they still fall outside it.

A test should feed representative `StoryData` shapes through `getItemViewType`. These include null, each sub type, an external video with and without text, user posts of each media combination, GIF versus non-GIF images, and the non-user fallbacks. Each case should assert the named constant it expects. Alongside that, the test should pin the constant values themselves, so that a renumbering in the adapter shows up as a deliberate test change. Share-intent tests per view type should confirm the MIME type, the attachment, and the conditional video link. Those tests are worth keeping so that sharing is known to be unchanged.